The category screen shows every served category as followed, whatever the user has actually chosen. A tap then flips only the on-screen state. The screen should open with each category ticked exactly when it is followed in the content store, so the grid matches the user's real interests.

Today CategoryListModel.fetchCategories maps each category from GlanceSdk.contentApi().config.categories() to a Category whose selected flag is hard-coded to true. The grid therefore starts fully ticked no matter what is stored, and it disagrees with the content SDK's subscriptions. I want the initial state read from the same store the story feed's pickers write to. I'll use CategoryRepository over GlanceRoomDB.getInstance(context) and mark a category selected when its id is in getSelectedCategoryIds(). Turning that list into a set avoids a linear scan for each category. The config order and display names stay as they are. When the SDK isn't initialized, the function still returns an empty list.

For taps to persist, the follow and unfollow logic moves out of the app's MenuClickHandler into a UI-SDK listener that MenuClickHandler delegates to. That way the category grid can write to the store too. Tests should pin two things: categories the user has followed render ticked and others don't, and a tap is stored, or refused with the unmodifiable message when the config forbids the change. The Room instance is a singleton, so it needs resetting between tests.